On a finished video visit's card, tapping "처방전 보내기" should ask a user who has not agreed to the prescription terms to agree, and then open the send screen. Today that step goes through the login flow, which does not present those terms. A user without the agreement never gets to the send screen. The test comment suggests the app may keep re-checking without end. Once the user agrees, the waiting action should run on its own.

Right now the event collector handles ReceptionEffect.RequestCertification by calling fragment.requireLogin with a callback that re-sends effect.action, and passes true. That route is about signing in, not about the prescription agreement. A signed-in user who has not agreed probably keeps hitting the same certification effect. The existing test seeds a UserAgreementRecord and signs in again, so the real path is never exercised. What is needed is to open the terms screen from prescriptionNavigation.createSettingsIntent and wait for its answer.

In the fragment I'll register a StartActivityForResult launcher and keep the pending action in a field, because a registered callback can't capture a per-call lambda. The action runs again only on RESULT_OK. The terms screen reloads the user before answering, so the re-sent action should see the agreement. Declining does nothing. The collector then calls requestCertification with a trailing lambda. The test should drop the seeding and check that the started intent targets PrescriptionAgreementFragment. It should then tap agree, feed back the result, and expect SendPrescriptionFragment.